The gauntlet's destruction radius keeps growing for the whole 25-second destruction phase, so late explosions get very large. The shot also keeps its momentum after impact instead of staying where it hit. Cap the radius at a sane maximum, make the shot stop dead on impact, and test both.

Right now the explosion radius in the gauntlet entity is DESTRUCTION_RADIUS plus floor(destructionTimer / 20 * 5), with no upper bound. The existing test pins exactly that growth: a first explosion of 4.0, then 10 + tick / 4 for every tick up to 500. I'll clamp the radius with Math.min against a maximum of 20. A clamp keeps the early ramp identical, so nothing about the growth rate changes. Separately, onImpact sets hasImpacted and records impactPos but leaves the velocity alone, so the entity can probably keep drifting after the hit. Zeroing the velocity with method_18799 and a zero vector inside the impact branch fixes that.

The test should change its expected sequence to Math.min(20, 10 + tick / 4) and keep 4.0 for the first tick. That makes the plateau start where 10 + tick / 4 reaches 20. The test should also assert that the shot's z (method_23321) stays below 6 after all 500 ticks. The second event already has to be below that bound, so this checks the shot stayed near the impact point.